Several fragments and activities use placeholder local names such as teachDataList1, list1, list2, intent4 and tiMain, which hide what the values hold. Give them names that say what they are, so the code reads clearly, and keep the behaviour exactly as it is.

In Lesson, the loop over the saved ids queries teachDataDao for each non-empty id by Course_id and keeps the first row returned, if any. The result lands in a local called teachDataList1. That name sits right beside the outer teachDataList, so it is easy to confuse the per-id query result with the list being built. Naming it idRows makes it clear that it holds the rows for one id, and only the first of them is added. I am keeping the rename local and leaving the null and size checks, the get(0), and the skipping of empty ids as they are. The existing comment about order and missing rows still holds as written.

The same kind of cleanup applies in Card, Home and SplashActivity, where numbered or unclear names and the tiMain helper get descriptive names. There, comments that mention the old names have to change too, or they will point at nothing. Nothing here changes logic, so a build plus the existing checks of list contents and order are enough to confirm it.